When a Pangle rewarded video ad is clicked or closed, the report record should note whether a real click was detected, so that click reporting is accurate. Today the detected-click result is written through a generic "enabled" flag rather than the report's clicked state, so the reported click status may be wrong or missing.

In PangleRewardVideoAd, both the click callback and the close callback take ActivityAdWrapper.getInstance().isClickDetected() and pass it to setEnabledFlag on the tracker. The value is meant to say whether the user actually clicked. Sending it to a general enabled flag probably means the report's clicked field is never set from these callbacks. ReportData already has a clicked field exposed through isClicked. I'm giving it a matching setClicked setter and routing both calls through it. The call sites, the null checks on the listener, and the order relative to onClose, onAdClicked and onAdClosed all stay as they are.

The same misuse shows up in the other rewarded-video adapters, so I'm applying the same swap to the Kuaishou wrapper and RewardVideoAdapter. I'm also moving other report calls onto plain setters in the loaders. Whatever else still calls setEnabledFlag for click state needs a look. A test should fire the click and close callbacks with click detection true and then false, and check that the report's isClicked value follows each one.